When a camera's Wi-Fi settings screen sends the chosen network and password on to the quick set-up screen, the network does not reach that camera. The camera never joins it, even with the right password. The network should go to this camera and not be handled as a setup for a new camera or one behind its hotspot. With the wrong password, the camera should stay off the network.

Today startConfig saves the password through PasswordStore and builds an intent for the quick set-up screen. The intent carries the password, the device id as "connectSn" and the name of this activity as "fromActivity". Nothing in it tells the receiving screen what kind of configuration this is. Its doc comment says the intent matches the extras RouteSettingActivity.startConfigActivity puts, so the quick set-up screen probably reads a mode from those extras. Without them it probably falls back to new-device or hotspot-linked handling and never sends the network to the current camera. I can't confirm that default from this file, so it still needs a look.

My fix is to put in the two extras that flow reads, "AP_CONFIG_NETWORK_MODE" set to true and "linkDeviceByAP" set to false. That keeps this screen's contract the same as RouteSettingActivity's, instead of adding a new path in the receiver. I'll also extend the doc comment to say the network is for the current device. The test should check that after a wrong password the camera is not found on the network (DevIsSearched for the serial number returns 0). It should also check that after the right password this same serial is found (returns 1), so the network went to this camera and not another.